The code uses its own callback interfaces, ExecContext for one-argument functions and Action or ComposeNode for other arities, even though these are ordinary Kotlin function values. Read and write observers, contexts and callbacks should use Kotlin's standard function types instead, so that they interoperate with Kotlin lambdas directly and with no adapters.

CompletionLatch takes its readObserver and writeObserver as ExecContext and passes them straight to the RecordLifecycle constructor. Elsewhere the same ExecContext type stands for any one-argument function. DelegatingTask's context, ContextUtils.merge, the various handler classes with an invoke(Object) method, and callbacks such as onClick and onCheckedChange all use it. Action and ComposeNode play the same role for two-argument and zero-argument functions. Callers written in Kotlin probably hand over plain lambdas, so the local types force wrapping. I'll change the constructor signature to Function1 and import kotlin.jvm.functions.Function1. The body does not need to change.

This only compiles if the whole project moves at once. RecordLifecycle's constructor, StateSnapshot's getContext, fork and getSecondaryContext, ContextUtils.merge and every class implementing ExecContext all have to take Function1. Keeping ExecContext as a subtype alias would leave two incompatible types in circulation, so I'll replace it outright. Behaviour should stay the same. A test should check that observers passed to CompletionLatch are the ones the superclass stores and invokes.